The channel profile repository contract is called `ChannelProfileRepository2`. The trailing "2" tells readers nothing. It reads like a leftover version marker, it sits awkwardly next to the wrapped `ChannelProfileRepository`, and it doesn't match the `I`-prefixed interface style used elsewhere, such as `IAuthenticationRepository`. The contract should get a clear interface-style name, used consistently by the implementation and every consumer in the sign-in flow, the link-profile view models, the wealth view model and the contacts factory. No behaviour should change.

Right now `BankingSignInFragment` keeps a `ChannelProfileRepository2` field initialised with `new ChannelProfileRepositoryImpl()`. It passes that into its nested `BankingSignInTask`, whose constructor and field are also typed as `ChannelProfileRepository2`. The same type runs through `LinkProfileViewModel`, its subclasses `AddProfileViewModel` and `ValidateProfileViewModel`, `ProfileListLoadTask`, `ContactsRepoFactory`, and the Kotlin default parameter in `WealthSpiViewModel`. The Kotlin `ChannelProfileRepositoryImpl` implements it. The problem is only the name. Other repository contracts here use the `I` prefix, so I'm renaming the interface to `IChannelProfileRepository` to match that convention.

I'm not going to drop the interface and type everything as `ChannelProfileRepositoryImpl`. Keeping the abstraction lets `AddProfileViewModel`, `ProfileListLoadTask` and the others take a fake repository, so the declarations stay on the interface. This is a pure rename: every field and constructor parameter keeps its meaning, and the fragment still creates the concrete impl. The interface declaration is in the `channelprofile.repo` package and has to be renamed there. `ChannelProfileRepositoryImpl`'s supertype changes with it.

Anything I miss won't compile, so the build is the main check. Files beyond those I've touched probably still import the old name and need a look, including test doubles and mocks. No new behavioural test is needed. The existing sign-in and link-profile tests should pass unchanged, apart from updating their imports.